Three spots in the IPMI comm provider handle firmware data badly. When reading the power control register fails, the power-management-level setter skips the write but still reports SUCCESS, so callers think the change was applied. The hundred-percent-clock loop over node handles crashes when one entry in the array is null. The minor-version-2 snapshot config parser reads six bytes from the config array without checking its length, so a short reply throws an index exception. Each case should end in a clean failure status instead of a false success or an exception.

In the power-level setter, the code calls getRegisterValue for POWER_CONTROL and reads the short from the result before it checks the status. If the status is not SUCCESS, the else branch only logs at FINE and then carries on. Per the existing comment, the value stays unchanged, so the "if the value is different" comparison finds nothing, no write happens, and the method returns SUCCESS. A failed firmware read is therefore reported as success. I want the else branch to call _logger.exiting with FIRMWARE_CMD_FAILED and return it right away. That matches how a failed command is reported elsewhere in the method's return type. I will also rewrite the comment so it describes the new behaviour. The early getShort call stays where it is. The comment says that call happens before the status check, and on failure the value is no longer used.

In the loop over nodeHandles, each element goes straight into getRegisterValue. The array may hold null entries, probably for nodes that are missing or not initialized, and those should be skipped, not dereferenced. A plain continue keeps the results for the other nodes intact. I prefer that to failing the whole call, because one absent node should not hide the others.

In getElementsConfig, the minor-version-2 branch builds three unsigned 16-bit values from config[0] through config[5]. If the reply is shorter than six bytes, this throws ArrayIndexOutOfBoundsException. I will guard on config.length < 6, set status to AmeStatus.FAILED and log a WARNING, following the logging style already used in this method. The snapshot fields are assigned only when enough bytes are present. I still need to check whether config can be null at this point, and whether the other version branch has a similar length assumption. I leave that branch alone for now.

Tests should cover four cases. First, a failed POWER_CONTROL read makes the setter return FIRMWARE_CMD_FAILED with no write attempted. Second, a successful read with an equal value still returns SUCCESS. Third, a nodeHandles array containing null is processed without an exception, and the non-null nodes are still queried. Fourth, a minor-version-2 config of five bytes gives FAILED status with the snapshot fields untouched, while six bytes parse correctly.